The record history screen in the Mine area calls helpers that do not match the rest of the app. It uses its own name for the "was this record ever uploaded" check, a different toast call for string resources, and a different name for the local record database. The screen should use the same shared helpers and database handle as the other screens, so it builds against the current base classes. Deleting and syncing records must keep working exactly as they do now.

Today the delete handler calls isLocalOnly on the record's serverFileId. If that is true it deletes the record locally. If sendStatus is 2, 3 or 4 it shows del_fail through showToastRes. Otherwise it posts to EcgUrl.DeleteRecord. The local delete path removes the MED file and the DB row, shows del_success through showToastRes, and removes the item from historyAdapter. The sync step in the background loader looks up each server Record by fileUniqueId through recordDb. It calls saveRecord or updateRecord and then queryRecords for the page, with 15 per page. These helper and field names probably no longer match what BaseFragment and the rest of the project provide. The fix is to move the screen onto those names, not to keep private wrappers alive.

So I switch isLocalOnly to isEmpty, showToastRes to showToast taking the resource id, and recordDb to database for findRecord, saveRecord, updateRecord and queryRecords. Before I do, I still need to check three things. isEmpty should treat an empty serverFileId the way the comment describes, meaning never uploaded. showToast should have an overload that takes a resource id and not only a string. The database field should point at the same store the upload path writes to. I don't touch the conditions, the sendStatus values, the request params or the page size of 15.

A test should pin down three cases. A record with an empty serverFileId is deleted locally and the success toast appears. A record with sendStatus 2, 3 or 4 is refused with del_fail and no request is sent. On sync, a server record whose local lookup has an empty fileUniqueId is saved, while other server records are merged into the local row. After that the first page of records comes back from the same database.